The grid cell's toggle and option-button drawing passes a bare number as the alignment, so a reader cannot tell where the control is placed without digging into the drawing helpers. The alignment should read by name, with the controls still drawn exactly where they are today.

In drawValue, type 3 cells call MlUtil.drawToggle and type 4 cells call MlUtil.drawOption. Both pass the literal 2 as the alignment argument, between the size and the background colour. Elsewhere the same cleanup is replacing magic numbers: tab placement, corner styles, rectIntersect results, and alignments such as 1 and 6 in drawString and drawImage. I want this file to match, using MlUtil.ALIGNMENT_RIGHT in both calls.

This is meant to be a pure rename, so the one thing I must confirm is that ALIGNMENT_RIGHT in MlUtil really equals 2. Otherwise the toggle and option would move inside the cell. I'm keeping the constant in MlUtil next to its alignment siblings rather than adding a local one here, so every caller shares a single definition. No other code changes are needed for this call site.

A rendering check should pin this down. Toggle and option cells should draw at the same right-hand position within the area left after margins and any image, and the clipping against info.clipRect should be unchanged.